In the error snackbar helper, the snackbar's view sits in a local variable named `it`. That name reads like a leftover lambda parameter and says nothing about what it holds. Give it a descriptive name so the method is easier to read. Behaviour must not change at all.

The method builds a long-duration Snackbar and takes its root view from getView(). It stores that view in a local named `it`, paints its background with the errorLight color, sets the text color to blackHighEmphasis, and attaches a retry action labelled with error_retry. In Java, `it` is an unclear name. It suggests a Kotlin-style implicit parameter, and a reader has to look back to see that it is the snackbar's view. I'll rename it to snackbarView and use the new name at its one use, the setBackgroundColor call.

I'm keeping this a pure rename. I could also replace the repeated snackbar.getView().getContext() calls with the local, but those return the same view anyway, so the gain is small and I'd rather keep the change narrow. Nothing else refers to the local, so no other code needs to change. There is no new behaviour to test. Any existing test that checks the snackbar's colors and retry action should still pass unchanged.